Submitting a fixed-rate swap in the exchange flow does not work. The order-submit step wants to place the order through the swap list store, but the store has no way to do that. It should be able to create the fixed-rate order at the exchange and hand back the order the exchange made, so that swaps can go through.

OrderSubmitMapper in app.eltetro takes a SwapReady state and needs to place a fixed-rate order with the quote id, both assets, the amount sent, the pinned amount received, a payout address and a refund address. ListStore is the store behind the order repository. Today it only exposes getUpdates() over its stateHolder, so there is nothing the mapper can call. ListStore already has swapRepository, and that has getFixedTransaction taking exactly these seven values. The simplest fix is a thin createOrder on ListStore that forwards to it and returns Single<CreateFixedTransactionEntity>. I'll cast the result, since the repository's return type probably isn't typed precisely enough, and suppress the unchecked warning. Moving the call into the mapper would spread repository details into presentation code.

Several other places have to line up with this. The mapper's result type becomes CreateFixedTransactionEntity rather than ExchangeJalvenoFixedData. The mapper calls createOrder on the repository directly instead of going through .source. ExchangeAddressesModel needs address and refundAddress that map to receiveAddress and sendAddress. Wallet needs asset(). The other app.eltetro steps can keep their existing type name by aliasing the import.

The argument order is easy to swap without the compiler noticing: the two amounts, and address versus refundAddress. A test should check that createOrder passes all seven values to getFixedTransaction in order, with payout going to the receive address and refund to the send address.